Edge-to-edge setup in our activities has drifted into several differently named helpers with ad-hoc flags. The main screen passes its own navigation-bar contrast option. We want one consistent way to enable edge-to-edge with a bar style, so screens behave alike and are easier to maintain.

Right now MainActivity calls enableEdgeToEdgeStyles before setContentView. It passes a SystemBarStyle.dark built from R.color.p01 and sets navigationBarContrastEnforced = true explicitly. Other activities call the same helper with unrelated arguments such as isDark, darkIcons or lightSystemBars. They also pair it with inset helpers whose names and flags vary. Nothing ties these together, so each screen ends up configured a little differently. I'm moving every screen to enableEdgeToEdgeWithStyle, which takes a style object, with shared darkBarStyle and defaultBarStyle where a preset fits. The inset calls are renamed alongside it.

For MainActivity I keep the dark p01 style and the call's position before setContentView. I drop the contrast flag. That is only correct if the new entry point already enforces navigation-bar contrast, or reaches an equivalent result by default. I still need to check that, because the bottom navigation sits over that bar. applyNavigationBarColor and applyEdgeToEdgeActions are still imported, and their behaviour needs a look against the new entry point. A test or a visual check should confirm that the status bar keeps the p01 dark style. It should also confirm that the navigation bar's contrast and colour on the main screen match what they are today.